The robot's first-ask channel list crashes when an entry in its icon list is null. The image load dereferences the entry before anything checks it. A null entry should leave that row unbound, not bring down the screen.

In onBindViewHolder, after the getItemCount() > position guard, the code calls ImageLoader2.loadSizedImage with iconList.get(position).getIcon(), passing it both as the URL and as another argument, at size 104 by 104. Only after that does it check iconList.get(position) != null before setting the text and the click listener. So when an entry is null, getIcon() throws a NullPointerException before the null check ever runs. The guard protects the text and listener but not the image.

The fix is to move the image load inside the existing null check, so every use of the entry sits behind one guard. I could add a second separate check, but one block is simpler and keeps the guard consistent. With a null entry, the recycled holder keeps its old icon and text. That is probably acceptable, but it needs a look. A test should bind a position holding a null entry and check that no exception is thrown. It should also confirm that a non-null entry still gets its icon loaded and its text set.